In the private books list, the long-press menu on a book offers 编辑, 删除 and 移动, but no way to publish it. Publishing a private book should be possible from that menu in both the fragment and the activity. Two faults should also go: choosing 移动 before the folder list has arrived can crash, and an empty first page from the server leaves stale rows on screen.

In the default branch of the long-press handler, mList is rebuilt as 编辑, 删除, 移动 plus the pin label chosen from the sticky flag. I add 发布 after 编辑 so publishing sits next to editing. MyBooksPrivateActivity builds the same menu, so it gets the same entry. I still need to check that the click switch has a 发布 case that does the publish work, or the item will do nothing. The 移动 case calls folderlist(), which answers asynchronously, and then reads responselList straight away. Until an earlier response has stored a list, responselList is probably still null, so size() would throw. A null check there turns that case into the existing "暂无文件夹" toast.

In the page callback, when pageNo is 1 and getList() is null, the code returns early. That leaves the old rows in place and skips the totalPage update and whatever follows. It is wrong when the server means "no items", for example after the last book is deleted or moved. I treat null as an empty page instead. On page 1 it becomes an empty ArrayList passed to setNewData, which clears the rows. On later pages addData is skipped, and the rest of the callback still runs. The Activity and MyBooksReleaseFragment get the same fix so all three lists behave alike. Tests should check that a null first page empties the adapter and updates totalPage, that a null later page keeps the rows, and that 移动 with no folder list toasts instead of crashing.